In PaymentResultSuccessViewModel, the wrong-state branch sends the unreached-state metric through the nested `EventUnreachedState.PaymentResultSuccessWrongState` form. Other call sites are moving to a direct reference to the event class and its single shared instance. This one should match them, so the same event is reported when a success screen opens without a finished payment or a successful transaction.

When neither `isPaymentFinished` nor `isTransactionStateSuccess` holds, the view model skips `prepareContent(paymentResult)`. It sends `EventUnreachedState.PaymentResultSuccessWrongState` to metrica and calls `reportLogicError` with the "Unreachable success payment state, but state is not success" message. The event is reached through the outer `EventUnreachedState` import. Related sites use a different form, for example `EventUnreachedState$PaymentResultFailWrongState` and `AuthEvent$AuthCancelled`.INSTANCE. Here they import the nested class by its backticked `$` name and go through `INSTANCE`. I follow the same pattern so this file lines up with them.

I import `EventUnreachedState$PaymentResultSuccessWrongState`, drop the now-unused `EventUnreachedState` import, and send `.INSTANCE`. The condition, `PayEvent`, and the `reportLogicError` message stay as they are. I still need to check that this nested class and its `INSTANCE` exist as referenced and that nothing else in the file still uses `EventUnreachedState`. A test should reach the wrong-state branch and assert that metrica gets exactly that event instance, followed by the logic error. It should also check that the finished and success paths still call `prepareContent`.